The view lookups in FunctionFinishView's init still cast every findViewById result by hand. Like the rest of the phone-boost screens, they should rely on the generic findViewById return type. This removes lint warnings and noise, and the views found and the behaviour stay the same.

In init, FunctionFinishView inflates phone_boost_finish_layout and looks up finish_bg_layout, view_layout, finish_iv and finish_tv. Each lookup casts explicitly to RelativeLayout, LinearLayout, ImageView or TextView. Since findViewById is generic, the field's declared type already fixes the return type, so these casts are redundant and get flagged. The same cleanup is going through the other boost and scan classes, so this file should match. I'm only dropping the casts. The lookup ids, the layout-params resizing that uses DisplayUtils.getScreenSize, and the setBeginViewStats call stay the same.

One edge case matters. The cast of getLayoutParams() to LayoutParams is not a findViewById cast. getLayoutParams is not generic, and the height animation relies on that same params object, so that cast stays. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, same as before. A test only needs to check that init still inflates the view and sizes finish_bg_layout to the screen dimensions.